When a document carries more than one XML signature, upgrading the second or a later signature to XAdES-A builds the archive timestamp from the wrong data. The SignedInfo, SignatureValue and KeyInfo that get hashed come from the first signature in the document, not the one being upgraded, so the timestamp does not cover its own signature. Failures while computing the timestamp are also only logged, and the process carries on as if nothing went wrong. Archive timestamps should cover the signature actually selected, and errors should reach the caller.

In getArchiveTimestampBytes, XadesA looks up SignedInfo, SignatureValue and KeyInfo with the XPath "//ds:Signature/ds:SignedInfo" and its siblings. selectSingleNode returns the first match in document order, so in a document with several signatures these nodes always belong to the first one. The formatter already has a signatureIndex for the signature being worked on, so the fix is to scope each lookup with "(//ds:Signature)[" + (signatureIndex + 1) + "]/…". The parentheses matter. Without them, //ds:Signature[n] picks the n-th Signature among its siblings, not the n-th in the whole document, and nested or scattered signatures would go wrong. The +1 is there because XPath positions start at 1 while signatureIndex probably starts at 0; I still need to check that.

The same three lookups exist in two places in XadesFormatter2, one building reference URIs and one building bytes, so they need the same change or the lists and hashes will disagree. I also want the catch block to rethrow instead of returning whatever rBytes holds. The method declares no checked exceptions, so I'm adding @SneakyThrows rather than changing the signature of an overridden method. Tests should upgrade the second signature of a two-signature document and check that the archive timestamp hash covers that signature's own elements. A single-signature document must give the same result as before. A forced failure must now surface as an exception.